Each player activity and its load callback name the same error value differently: failedFileName, loadMessage, lastErrorMessage and lastError, with onError parameters called reason, text, filename and so on. The value is actually the track's stream location. Unify the naming so every class says what it holds.

StreamResultCallback.onError currently takes (filename, status) and, when status is ERROR_NOT_AUDIO or ERROR_CONNECTION, stores the string in outer.failedFileName, which getLastLoadError returns. The DataLoader.LoadCallback javadoc says onError is called with the track's location, so "filename" is misleading. That applies even more to "reason" and "message", which the other callbacks use for the same argument. Each generated activity has its own field name for it, so the callbacks cannot be read side by side.

I'll rename the interface parameters to (location, errorCode), then match that in every callback and name the field lastError in every activity. TrackLoadCallback and AudioItemLoadCallback already store into a lastError field. The filtering must not change: only the -3 and -1 codes are recorded, and everything else, probably including ERROR_HTTP_STATUS, is still ignored. While in the first activity I'll also rename infoDetails and infoExtra to infoYear and infoComment, since they feed the year and comment labels. Any remaining activities not covered here still need a check for leftover old field names. A test should confirm that getLastLoadError returns the location for the two recorded codes and stays unchanged for others.